The click listeners that delete or rename saved palettes have vague, misleading names. The one for image palettes is called PaletteClickListener, which is easy to confuse with PaletteClickListener2, and the custom-palette one is a generic PaletteDeleteRenameListener. Each should be named after the kind of palette it serves and what it does, so readers of the adapter can tell the listeners apart at a glance.

In ColorsAndPalettesAdapter, the gradient branch wires card5 and the name text to PaletteDeleteRenameListener, and the image branch wires previewCard and the name text to PaletteClickListener. That second name hides what the class does. Its own comment says mode 0 deletes the palette and mode 1 renames it. It also sits right next to PaletteClickListener2, which dispatches the colour card with code 4 and does something else. The custom-palette listener has a better name, but it doesn't say which palette type it handles. I want CustomPaletteDeleteRenameListener and ImagePaletteDeleteRenameListener, matching the DeleteRenameListener naming I'm applying to the analogous, complement and split-complement listeners in PaletteAdapter.

This is purely a rename. The behaviour must not move. The argument order still has to select the same constructors: holder first for one mode, adapter first for the other. So each call keeps its exact arguments and only the class name changes. I'm leaving PaletteClickListener2 alone here. Renaming it would be a separate step, and the clash goes away once the image listener is renamed. Any other references to the old class names probably still need a search across the project. Since nothing changes at runtime, a test only needs to check that tapping the preview card and tapping the name text still reach the same delete and rename paths as before.